The add-card flow's view model graph does not yet fit the card binding states now declared in the `wi` package. Those types are internal, and the state set has a new "card added" step that the graph does not handle. The graph also drops repeated states through an oddly named flow operator. The graph needs to build and run as part of the session's add-card flow, so that binding a card navigates correctly from start to finish.

Today `AddCardViewModelGraph` launches a job that collects `cardBindingInteractor.bindNewCard(card)` through an imported operator named `s`. Its purpose is unclear. I read it as meant to skip repeated equal states. Each state goes to `handleState`, whose `when` over `AddStateEvent` routes, among other things, `Failure` to `BindingFailureScreen`. `AddStateEvent` and `NewCardData` are internal, so a public class that takes and handles them exposes internal types and has to become internal. The sealed class now also has `Added(card)`. Because the `when` has to cover every subtype, `handleState` needs a branch for it.

I will use `distinctUntilChanged()` explicitly instead of `s`, so that identical consecutive states do not navigate twice. `Added` gets an empty branch. The result screen is probably already shown on an earlier state, so once the card is in the user's cards there is nothing more to route. I will check the other branches to confirm that. The session component creates the graph through `AddCardViewModelGraph.Dependencies`, so its constructor of `router` and `cardBindingInteractor` stays as it is.

A test should check three things. Repeated equal states navigate only once. `Added` triggers no navigation. `Failure` still opens the failure screen.